The contact picker flows launch their pickers with request codes borrowed from the AppConfig error codes, errorCodeAppMissing for the single-contact picker and errorCodeServer for the multi-recipient picker, and onActivityResult matches those same constants. This ties result handling to numbers that mean something unrelated. If an error code is renumbered, or if one ever matches another request code, the contact results can be lost or sent down the wrong branch. Each picker should have a request code of its own, named for what it does, and pickers should return the same data to the web page as they do now.

In this activity, showContacts-style handling checks selectCount. The value "1" fires ACTION_PICK on the phone content URI. Any other value fires the "intent.action.INTERACTION_TOPMENU" multi-picker, with maxRecipientCount 10 and FromMMS set. The request codes are AppConfig.errorCodeAppMissing and AppConfig.errorCodeServer, and the comment admits it: the error codes "double as" request codes. onActivityResult sends the single pick to a cursor lookup that calls setContacts with name and phone, and it reads the multi-pick's "result" string list. The approach works, but only because those error values happen to be distinct ints. A reader also can't tell from the branch conditions that they are about contacts.

I'll give AppConfig two constants meant for this, requestCodeContactPick and requestCodeContactMultiPick. I'll use them on both the launch side and the result side. I'm not reusing any other existing constant, because that would keep the same coupling. I'll also reword the comment so it says onActivityResult matches these request codes, and drop the claim that error codes double as them. The same picker code appears in ExternalWebViewActivity and MainTabActivity, and the single-pick code in MainActivity, so all of them switch at the same time. If any call site is missed, its launch and result branches stop agreeing with each other. I still need to check that the new values don't clash with the other request codes these activities use, such as the ExternalWebViewActivity result branch. I also need to check that nothing else relies on the error-code values being used this way.

A test should start each picker, feed back a RESULT_OK intent with the matching request code, and assert that setContacts is loaded into the web view with the expected values. It should also assert that a result under the other picker's code, or under an error code, does not reach the wrong branch.